The names around image and athkar syncing are inconsistent and sometimes wrong, which makes the repository harder to read. The Eid image listener is named after an "update" action while it really handles the fetched list. Parameters that hold whole lists have singular names, such as generalImage and ramadanImage. The Ramadan DAO's insert parameter is called eidImages, and the Athkar DAO uses a capitalised AthkarList. Behaviour should stay exactly the same; only the names should say what they hold, so readers are not misled.

Right now ImagesRepo.updateEidImagesOnline passes an UpdateEidImagesOnlineListener to Firebase.getImages. That listener turns each fetched Image into an EidImage and hands the batch back to the repo. The "Update" prefix repeats the repo method's name and says nothing about the listener's role, so I'm renaming the class to EidImagesOnlineListener and updating the one call site. While I'm in that class, I'll also rename the loop variable i to image. The null-assert on the response and the empty-fetch guard stay as they are, since this is a naming cleanup and not a behaviour fix.

In the repo, deleteAndInsertAllGeneralImages and deleteAndInsertAllRamadanImages take lists but name them in the singular. I'll make those plural. RamadanImagesDao.insertAll names its parameter eidImages, which is probably a copy-paste leftover and is actively misleading, so it becomes ramadanImages. Its Room implementation has to match. The Athkar DAO implementation's AthkarList becomes athkarList. I'll also tidy the comment on updateGeneralImagesOnline so it no longer claims a separate listener type.

None of this changes call order or data flow. The delete-then-insert sequence and the Main-thread callbacks stay identical. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses of insertAll and of the repo methods. I also need to check any other references to the old listener class, since further files change as well. Existing tests should still pass untouched. A useful check is that a Ramadan refresh still replaces the stored rows and calls onRamadanImagesChanges.